The test helper that lays out a window and taps views, as a finger would, only knows a portrait 720 x 1280 screen. When the live room turns to landscape, the window is still measured portrait-shaped, and the on-screen check still uses portrait bounds. Landscape tests therefore cannot honestly tap the player's chat bar (prop button, danmaku toggle, danmaku settings). They fall back to performClick or visibility checks that skip real hit-testing. The helper should lay the window out as 1280 x 720 in landscape and judge "on the screen" against the window's real size.

Today `laidOut` always measures the root with `WIDTH` across and `HEIGHT` down, exactly, and lays it out from 0,0 to those same constants. `tap` then asserts the target's middle lies within 0..`WIDTH` and 0..`HEIGHT` before dispatching a down and an up to the root. After the room gets a landscape configuration, its views are built for a wide screen, but we squeeze them into a tall box. The landscape player bar then sits somewhere a real finger would not find it, and a point at x ≥ 720 would be rejected as off-screen. That is probably why the landscape tests use `performClick` and a plain visibility assertion.

I'll read the orientation from `root.getResources().getConfiguration()` and swap the two constants when it is `ORIENTATION_LANDSCAPE`. I could add separate landscape constants or a parameter, but the resources already know the orientation the room was switched to, so callers need not pass anything. Laying out to `getMeasuredWidth()`/`getMeasuredHeight()` keeps layout consistent with the measure. In `tap`, the bounds check should use `root.getWidth()` and `root.getHeight()` rather than the constants, so it follows whichever shape the window was given. This assumes the root was laid out first, which `laidOut` does. The class comment should mention the landscape size.

The callers change to match. `LiveChatTest` now taps the decor view of the activity's window instead of the fragment view, since the whole window is what gets turned. Its landscape tests tap `prop_iv`, `danmu_toggle_iv` and `danmu_set_iv` through `Screen.tap`. A test should check that tapping the landscape prop button brings up the prop panel, with a prop such as "Rose" laid out with non-zero height, and that the danmaku settings still apply when reached by taps.